The pay record screen no longer builds. It still imports PayRecord and StudentInfo from the old bean package, calls a title-bar sizing method the shared TitleView does not have, and reads record fields through accessor names the record class no longer has. The screen needs to compile against the consolidated model and widget APIs so users can still view their recharge history and resend failed payment records.

Right now PayRecordActivity imports bean.PayRecord and bean.StudentInfo. In initViews it calls titleView.setBarSize. In the background task that reposts a failed payment, it builds the query from getHelpUid, getPayMoney and getPayPoints on record[0]. The shared PayRecord class now lives in the model package. Its fields are suid, money, points, source and loadtime. TitleView exposes setSize(width, height), which accepts MATCH_PARENT. Other screens such as HelpActivity, EmailAuthActivity and PayActivity are moving to the same names, so this activity is simply out of step with them. I'll switch the imports to model, call setSize with the same MATCH_PARENT and titleHeight, and map the getters onto getSuid, getMoney and getPoints. getSource stays as it is.

I'm not adding compatibility shims to TitleView or aliases to PayRecord. That would preserve several names for one thing, and the other callers are converging on a single API anyway. What matters is that the mapping is one to one. The helpuid parameter must carry suid, paymoney must carry money, and paypoints must carry points, so the server request keeps its meaning. I should also check that PayFailStore and PayRecordAdapter now fill in and read these model fields consistently. A test should build a PayRecord and assert the exact query string the task posts.